Swipe-to-dismiss on notification rows needs to work against the current notifications list helper. The swipe touch handling should do four things. It should turn off pull-to-refresh while a row is being dragged and turn it back on at release. It should record the dismiss interaction. It should slide a dismissed row out of the list only when the list shows unread notifications; in other views the row stays. Today these steps do not line up with the helper the list now uses.

DismissTouchListener drives the swipe. Once a drag passes the slop, it sets swiping and disables the helper's refresh layout so the pull-to-refresh gesture does not steal the drag. On release it checks the swiped fraction. If the fraction is NaN or at most 0.25, the row animates back to rest over 200 times the fraction in milliseconds. Otherwise it logs interaction 21 and, if the helper's flag allows removal, slides the row off toward the drag side over the remaining fraction of 200 ms. At the end it turns the up into a cancel and re-enables refresh. The listener still reads refreshLayout, removeOnSwipe and a log method on the interaction logger. DismissNotificationsHelper instead exposes swipeRefreshLayout and unreadOnly, and the flag's meaning is "only unread are listed, so a dismissed row leaves the list."

I am keeping the listener's logic and pointing it at those names rather than adding aliases on the helper. Aliases would keep two names for one state. The logger is an InviteResult; I still need to check that logInteraction is its method with an (int, View) signature, and that SwipeEndListener and any other callers use the same field names. A test should swipe a row past 0.25 of its width. With unreadOnly set, the row should animate off with remove true. The refresh layout should be disabled mid-drag and enabled after release, and interaction 21 should be logged once. A short swipe should snap back without logging.